The photobook page text editor needs its fonts loaded in the background and a working font picker. Today the editor cannot take the loaded fonts: its font list starts out empty, with no list behind it. The editor should list the device's fonts and preselect the text's current font, falling back to the first one. OK should then hand back the chosen font.

Right now InputTextActivity1 declares `itemList` with no initializer, so it stays null until something assigns it. `workList` is a final list, and the current font sits in `font`, which `applyTypeface` reads for the typeface file name and the label. The background loader I'm adding for this editor fills two lists with `addAll`. Filling a null `itemList` that way would throw. So I'm giving the list a real `ArrayList` up front and naming the fields for their roles: `items`, `pending`, and `fontInfo`. The loader in AsyncLoader and the new ActivityClickListener reach into the activity by those names. Adding the fonts in place fits the final `pending` field better than replacing either list.

In the loader, the selected font starts as the first entry and is replaced by any entry whose `language` equals `fontName`. An unknown font name therefore falls back to the first font. `applyTypeface` keeps its fallback to `Typeface.SANS_SERIF` when loading fails. Other code in this file that still uses the old names probably needs updating, and I need to check that. A test should pin down the preselection, the fallback to the first font, that the picker receives the `pending` list, and that OK returns `fontInfo.language` as "strFont".